After an event is edited and the show screen resumes, the pager visibly jumps back to its first page and then animates across to the page that was open before. The user sees pages flash past that they never asked for. The pager should stay on the remembered page throughout the reload and never select another page on the way. That page still has to show the edited text, such as the new title and the countdown.

On resume, the observer sorts `viewModel.eventList` and computes the target index from `viewModel.currentIndex`, falling back to `DEFAULT_INDEX`. It only sets the page inside the `submitList` completion callback, via a posted `setCurrentItem(index, true)` plus `notifyItemChanged(index)`. The existing comment explains why: the reloaded beans are new objects, so the diff from `ListHelper.getSimpleItemCallback()` probably treats every item as new. The layout then resets the pager to page 0, and the code has to scroll back afterwards. That reset and smooth scroll are exactly what the user sees.

Delaying or un-animating the scroll would only hide the symptom, because the pager is still reset first. The cause is the item identity. I'll give the adapter its own `DiffUtil.ItemCallback` where items are the same when their `id` matches. The existing pages then survive the diff and the pager keeps its position. `areContentsTheSame` returns false, so every kept page is always rebound and an edited title or count still appears. With no reset to undo, `setCurrentItem` and `notifyItemChanged` can run right after `submitList`, without the callback and post. The `ListHelper` import goes and a `DiffUtil` import comes in. The index fallback stays as it is.

The test should watch `onPageSelected` on the view pager across the pause and resume, starting before the pause. After a short idle, `currentItem` should still be 1 and no position other than 1 should ever be selected. The first two page texts should read the edited title and the count.